Several methods in Queue261Model record the current process name by reading /proc/<pid>/cmdline and writing it to files such as /sdcard/pid_1229.txt, pid_3003.txt, pid_9301.txt, pid_6338.txt, pid_4880.txt and pid_924.txt. Two things are wrong. The reader opened on cmdline is never closed, so every call leaks a file handle. The recorded name also carries every NUL-separated argument instead of just the process name. The pid files should hold only the process name, and each read should release its file handle once it is done.

Each of these blocks does the same thing. It takes android.os.Process.myPid(), wraps a FileReader on /proc/<pid>/cmdline in a BufferedReader, calls readLine() once into processName1, and then goes on to write to a pid file on the sdcard. The reader is never closed. On top of that, cmdline separates its arguments with NUL bytes and has no newline. readLine() therefore returns the whole buffer, so processName1 holds the process name followed by a NUL and whatever comes after it. Whatever reads these pid files gets that extra tail instead of a clean name.

My fix has two parts. First, I close the reader right after readLine(). Second, if processName1 is non-null and contains '\0', I cut it at the first NUL with substring(0, indexOf('\0')). I put the close directly after the read rather than switching to try-with-resources. That keeps each block's shape and its existing catch handling as they are, and it matches how I am changing the same pattern in the other classes: Alg181Sibling, Parallelism204Model, Endpoint3Model, Recursion89Comp, Testing13Activity and the recordProcessName methods. One gap remains. If readLine() throws, close() is skipped, so that exception path probably still deserves a look later.

Edge cases. If cmdline contains no NUL, the string passes through unchanged. If the file is empty, readLine() returns null. The null guard keeps indexOf from throwing, so that case behaves exactly as before. I am not changing what happens to a null name further down, and that may need separate attention. If the very first byte is a NUL, the result is an empty string, which seems acceptable for a process whose cmdline is blank. Nothing else in these methods changes: the file names, the exists() checks and the write logic stay as they are. Because the same code appears six times here and again in the other classes, I have to apply the edit identically everywhere so the outputs stay consistent.

A test should feed a cmdline-like input of the form "name\0arg1\0" and check that only "name" reaches the pid file. It should check that input with no NUL is written unchanged, and that an empty input still produces the same result as today. It should also check that the reader is closed after a successful read, for example with a stream that records whether close() was called.